Shared design-system composables are imported under local aliases that differ from file to file. The same progress indicator is called ProgressIndicator, LoadingIndicator or CircularLoadingIndicator, and the text button is called submitButton. This makes usages hard to search for and confusing to read. Every call site should use the real component names.

In the form screen, `textButton` is imported as `submitButton` and `PrimaveraCircularProgressIndicator` as `ProgressIndicator`. The `ClearAction` branch and the appbar's `actions` block call them through those aliases. Other screens alias the same indicator under different names: `LoadingIndicator` in the time zone list content and `CircularLoadingIndicator` in the direct chats composables. Behaviour is fine, but a search for the design-system component misses these call sites, and a reader has to work out that several names point to one thing.

I'll drop the `as` aliases and call the components by their declared names. Picking one shared alias instead would still hide the real name, so I'm not doing that. Since these are pure renames, the arguments stay as they are: text, enabled and onClick for the button, and the modifier where one is passed. I still need to check that no local symbol named `textButton` or `PrimaveraCircularProgressIndicator` clashes in these files, and I should grep for remaining aliased imports elsewhere. A successful compile is enough verification here. Behaviour is unchanged, so no new test is needed.